LinkedAccountBalanceHandler still extends the old widget-template base class, with its old constructor types and `getTemplateType()`, while the sibling request handlers are moving to one common base. It should join that base so it stays in step with them and keeps reporting LIST_LINKED_ACCOUNT_BALANCE.

Right now LinkedAccountBalanceHandler extends WidgetTemplateHandler<LinkedAccountBalanceList, WidgetContainer>. It takes a TemplateEnvironment and a WidgetListener<WidgetContainer>, and its `getTemplateType()` override returns getTypeTemplate.LIST_LINKED_ACCOUNT_BALANCE. The other handlers are moving to getServiceComponentByAction: OrderChargeRes, FindDriverCarTask, SearchHistoryParser and the loaders. They will take an android.app.Activity plus an isSSL callback, and they will override `getCalendarDateSelectedColor()` to report their template type. That method name is unclear, but it is the one the shared base declares. The old base, parameter types and method name probably no longer line up with anything, so this class drifts out of step with the rest.

I'll rebase it onto getServiceComponentByAction<LinkedAccountBalanceRequest, WidgetContainer>. The constructor will take an Activity and an isSSL<WidgetContainer> and still pass both to super. The override will be renamed while keeping the same LIST_LINKED_ACCOUNT_BALANCE return value. I'm not adding a parse override, because the class has none today, so the base behaviour applies. Callers that construct this handler probably need a look to make sure they pass an Activity and an isSSL listener. A test should check that an instance reports LIST_LINKED_ACCOUNT_BALANCE through the base-class method.